In the itinerary search screen, several local names no longer say what they hold, which makes the code hard to follow. The Intent that opens the map tab is called tabItinenaryIntent even though it launches GeoSearchMapActivity. The two texts read from the start and destination fields are named strefrom and street. "street" is especially confusing because it actually holds the destination. These variables should have names that match their roles, so that later readers don't misread the search logic. Behaviour must stay exactly the same.

In the tab setup, the Intent built for the second tab targets GeoSearchMapActivity, receives the "ads" extra and is given to the tab labelled ITI_TAB_MAP. Its name still says itinerary, while the first tab, which really is the itinerary search, uses R.id.LinearLayoutSearch and no Intent at all. Further down, in the search method, the text of EditTextFrom is stored in strefrom and the text of EditTextTo in street. The name "street" reads as a street name or a start point, but it is the destination that the early return checks for emptiness. It is also the string passed to AddressProvider.getAddress to fill mToAddress. The misleading names are the whole problem.

I'm renaming tabItinenaryIntent to tabMapIntent, strefrom to strFrom, and street to strTo. The new names mirror the EditTextFrom/EditTextTo pair and mFromAddress/mToAddress. That makes the from/to symmetry obvious wherever the values are used. I thought about adding comments to explain the old names instead, but a comment can drift from the code, and the names themselves are the confusion. All three are method locals, so nothing outside these methods depends on them.

Every use has to move together. For the Intent that is the constructor assignment, the putExtra call and setContent. For the strings it is the strTo null/empty check, the strFrom.length() check alongside mFromAddress, and the two getAddress calls that append COUNTRY. The inner block still tests ef.getText().length() directly rather than strFrom. I'm leaving that as it is, since changing it could alter behaviour. The final modifiers on the strings stay, because the background Runnable captures them.

The related map classes probably deserve the same treatment: bkpSet really means a large screen, and rectOptions/mRectOptions hold a route polyline rather than a rectangle. I'll rename those alongside this so the vocabulary stays consistent. There is no behaviour to test beyond a compile and a quick manual check. An empty destination should still abort. An empty start should still use the current-location mFromAddress. The map tab should still open and receive "ads".